In CategoryUpdateTask, the field holding the chosen category is misspelled as selectedCategoryy, with a doubled trailing "y". The typo makes the class harder to read and search. The field should use the correct spelling, and behaviour should stay exactly the same.

CategoryUpdateTask is an AsyncTask. It stores the fragment and the category passed to its constructor in final fields. In the background it calls fragment.categoryDao.update with that category, then fragment.recordSessionDao.update with fragment.currentRecordSession. An SQLException is only printed. The category field is spelled selectedCategoryy, and that misspelling appears in the declaration, the constructor assignment and the update call. Renaming the field in those three places is all the class itself needs. The constructor parameter argSelectedCategory already has the right spelling, and I leave its signature unchanged.

The field is package-private, not private, so other classes in the same package could read it. Before renaming I need to search the project for selectedCategoryy, probably starting with PlayListFragment and whatever runs onPostExecute. Any such reference has to be renamed too or the build breaks. Nothing changes at runtime, so a successful compile plus the existing update flow still working is enough to check.